Code that picks an image size from an ImageVideoUrl does it with bare indexes such as get(2) and get(0). A reader can't tell which size is meant, and a wrong number quietly loads or deletes the wrong file. Each of these call sites should name the size it wants.

In the uploader's finish handler, after "upload_finished" is posted, deleteOrDefer is called on getImage().get(2). That means the large local image behind the upload. Several other places use the same magic 2: the feed adapter's retain/release pairing, the local store's image_path, the publication fragment's preview and digest, the multipart upload, and the cached feed prefetch. The map marker reads get(0), the mini image. I'm replacing the numbers with named constants on ImageVideoUrl (LARGE, MINI), which is probably where they are defined. The alternative is size-specific getters, but that would change call shapes everywhere, and get(int) already exists and is used widely. Using the constants keeps behaviour identical, provided LARGE equals 2 and MINI equals 0. That equality is what a test should pin down.

Video calls here still use getVideo().get(2). I'm leaving them alone until I confirm the same constants apply to video URLs. Each touched file needs the import.